Toasts across the app go through the old commonutil ToastUtil, which has several overlapping entry points (show, showText, showToast, showInfo, d, showResText). We want every caller moved onto the athena toast utility, so the app has one consistent way to show a message.

AutoTestController imports com.dralavo.commonutil.util.ToastUtil and calls ToastUtil.show to announce that automated testing starts in 20 seconds. That announcement only happens in snapshot builds, because the method returns early otherwise. The same old utility is spread through the codebase under half a dozen method names for the same thing. The athena ToastUtil has one message method for strings and one for resource IDs, so I am switching the import and mapping string calls to showMessage and resource-ID calls to showResMessage. That keeps call sites simple and avoids writing a wrapper that would only keep the old names alive.

Here the argument is a string literal, so showMessage is the correct mapping. The other files need the same import swap, and each call has to be sorted by argument type rather than by its old method name. For example, showToast(R.string...) must become showResMessage so it is not treated as a string. Other modules probably also need checking for a dependency on the athena util. A compile check across modules is the main guard, and in a snapshot build the 20-second message should still appear before the test run starts.